In the forced run of the start section, the player can stop at the two-tile step and simply stand there. Nothing happens, and the scripted sequence stalls. Standing still during the forced run should raise the alarm instead. A pursuer should appear on the floor a short way behind the player, catch them, and the round should start again with the forced run switched off. The start section also needs to grow by two columns to make room. Every later landmark shifts with it: the step, the gap, the end trigger and the start of the ledge section.

Today the start section covers columns 1-39. Trigger 110 at column 28 turns on the forced run (Actor.autoPlay). The two-tile step sits at columns 31-32, and the last standing column before the gap 36-38 is 35. The long jump lands on column 39, where trigger 103 ends the run. The forced-run test holds Up straight after the run starts. That works only because the step is within the three-tile reach that ledge help (state 18) needs. Nothing in the tests covers a player who stops partway through the run.

The layout change belongs to tools/make_level.py's section_start. It probably pushes the step and everything after it two columns right, so the run has more floor before the step, including the floor behind a player who stops there. The new positions are step 33-34, last column 37, gap 38-40, landing and trigger 103 at 41. The ledge section then starts at column 42, so LedgeTest's header changes too. Any other test or data that hard-codes columns from 40 upward still needs a look.

Pressing Up right after the run starts would no longer get ledge help, because column 28 is more than three tiles from column 33. So the forced-run test should first tick, capped at 12 ticks, until the player reaches column 30. It should check that the player is still running (state 2) and only then press Up. I prefer this to widening the ledge-help reach, because that reach is a gameplay rule the other assertions depend on. The rest of that test moves two columns: the vault ends on column 33 or 34, the long-jump takeoff is at column 37 on row 14, and the landing is at column 41. It still ends with autoPlay cleared.

The new test should hold Right from column 27 until autoPlay switches on, giving up after 12 ticks. It should then release the key and expect the player to come to a stand (state 0) within 30 ticks. Within 120 ticks a pursuer must exist. It should be on the player's floor, with the same posY, and clearly behind the player: posX more than 40 pixels' worth of fixed-point units (40 << 10) below the player's. That leaves slack around the intended 48 px offset. Within 80 more ticks the pursuer has to catch the player, which shows up as GameWorld.player being a new object. The round restart must also leave autoPlay false, or the next attempt would begin already in the forced run.

Edge cases worth keeping in mind: the pursuer must not spawn while the player is still running, or the long-jump test would be disturbed. It should spawn only once per stop, and only while the forced run is active. The fixed tick caps keep a broken spawn from hanging the suite, and the 20-second timeout on each test is a backstop.